The shared load-more footer in com.elveza.modulebase.base is called LoadMoreView. That name is easy to confuse with the library's own load-more view type and says nothing about its being a list footer. Give it a clearer, footer-specific name, and update every screen that uses it so the app still builds and paging behaves exactly as before.

HomeVideoFragment's setupAdapter builds a load-more footer with new LoadMoreView().setDataSource(adapter, 12). It passes the same 12 it gives to setAutoLoadMoreSize, and a comment ties that value to setListData. Many other screens follow the same pattern with their own page sizes: MyClassActivity, ClassTabFragment, AddStockFragment, HostSocialFragment, BlackManagerFragment, ShieldSocialListActivity and the group-member fragments. Each imports com.elveza.modulebase.base.LoadMoreView. The generic name probably collides, or reads as if it collides, with the adapter library's load-more view. I'm renaming the class to FooterLoadMoreView rather than adding a wrapper or alias, so there is one clear type and no dead name left behind.

This is a pure rename. At each call site only the import and the constructor change, and the page sizes and setDataSource arguments stay as they are. I also update the HomeVideoFragment comment that names the class, so its keep-in-sync note about 12 stays accurate. Further files probably reference the old name, so I still need a project-wide search. A full build is the main check, along with a quick scroll-to-end on one list to confirm the footer still triggers paging.